The enrollment navigation callbacks in NavigationLambda still rely on opaque l2 and H7 types: NavController, SnackbarHost, navigateWithBuilder and EnrollmentLambda. Their meaning is unclear, and they do not match the AndroidX Navigation and Compose Material3 APIs that the rest of the navigation code is moving to. Make the callbacks use the real AndroidX types while keeping each kind's behaviour.

NavigationLambda takes its navigator typed as l2.NavController. For kinds 3 and 4 it calls navigateWithBuilder with the mdm_enrollment_location_permission and mdm_enrollment_completed routes. Each call passes an EnrollmentLambda built from the controller with index 1 or 2, which presumably sets up the NavOptions. Kind 5 navigates plainly to mdm_enrollment_completed. The fallback kind returns a new l2.SnackbarHost, and the KDoc names that type too. Neighbouring lambdas such as MfaRouteBuilder are switching to NavHostController and plain navigate, so this file should follow and use androidx.navigation.NavController and androidx.compose.material3.SnackbarHostState.

For the two option-building calls, I would use navigate with DefaultNavigationConfig.fromPreviousDestination(navController). That gives one named configuration instead of two indexed EnrollmentLambda variants. I still need to check that the helper reproduces what indices 1 and 2 did, which is probably popping back relative to the current destination. Callers that read the fallback's return value must now expect SnackbarHostState. Tests should check that kinds 3 and 4 reach the right routes with the expected back stack, and that the fallback returns a fresh SnackbarHostState.